The statistics screen tests all repeat the same long steps: wait for a row count and check the first row, load the next page, then sort. They also open the filter and spell out year, month and day for the date picker. Each test is verbose and easy to get subtly wrong. The steps should read as one short, consistent line each.

Today TakeGrowStatisticsTest waits with await(() -> rows(table) == 25), asserts the first row, calls loadMore, waits for 29 rows, sorts by "票数" and waits for 25 rows with "Row 29" first. It opens the filter with a bare performClick and passes the year, month+1 and day 2 separately to pickDate. Sibling tests repeat the same pattern, some with an idle() after the click and some without. So timing handling is inconsistent and the Calendar unpacking is duplicated everywhere. I want these folded into shared helpers in Reports: one that waits for a row count and checks the first row, one that pages forward and then sorts, a tap that clicks and idles, and a pickDate that takes a Calendar.

One subtlety is the date. This test passes day 2 explicitly, not second's own DAY_OF_MONTH. So second probably has to already be the 2nd, or the Calendar overload has to keep the request at day(second) with the 00:00:00 start. The "Row 29" check after sorting stays as a separate assertion, because the paging helper checks only counts. The other statistics tests get the same rewrite, and any now-unused imports go.